With a float option set, the circle slide styles ("CircleSlide" and "CircleCurveSlide") crash when an item is clicked, because the float slot has no icon view. HumpCircle also misbehaves in two ways. Built from a layout it may never draw, and it throws when it is resized to zero width or height. Clicks should fire OnClicked normally, and the hump should draw and tolerate zero sizes.

In BottomMenuZFree, the circle slide animations loop over every item and call items.get(i).iconView.getParent(). iconView is only set for non-float items, so the float slot gives a null and the click throws. The existing comment already admits this. The simplest fix is to skip floatIndex in both the CircleSlide loop and the CircleCurveSlide loop. I could give the float slot a placeholder view instead, but the float button is animated separately, so skipping it is cleaner. While here, a few related problems are worth fixing. Calling the item setup twice appends to items, so I clear the list first. The highlight circle's left margin uses the uncapped width even though its width is capped at the slot width, so the margin should use the same Math.min.

HumpCircle extends FrameLayout. A FrameLayout with no background probably skips onDraw, so the AttributeSet constructors need setWillNotDraw(false). onSizeChanged calls Bitmap.createBitmap, which throws when w or h is zero. I'll create the buffer only when both are positive and otherwise leave it null. Whatever onDraw does with the null buffer still needs checking.

The tests should do two things. First, run both circle styles with a float option, click item 2, and expect OnClicked with ("Me", 3) and that item faded to alpha 0. Second, check that willNotDraw is false for the (context, null) constructor, then lay a hump out at zero width and draw it onto a canvas without an exception.